When a Friend object is passed through a Parcel, for example between activities or across a configuration change, its list of mutual friends is lost. The count still arrives, but the list itself comes back missing. The mutual friends list should survive parceling so that screens receiving a Friend can show it.

Right now the Parcel constructor reads selfConfirmed, friendConfirmed, mutualFriendCount, friendExist and the two timestamps, and writeToParcel writes the same fields in the same order. The mutualFriends field is never written or read, so after unparceling it is probably null or empty even though mutualFriendCount says otherwise. The fix is to write it with writeTypedList and read it with createTypedArrayList(CREATOR). Friend is itself Parcelable, so the nested Friend objects can reuse the same CREATOR instead of being converted to some other form.

The read and write must sit at the same position on both sides. I'll place both right after mutualFriendCount. A null list is written as a -1 length and read back as null, so that case holds. A test should round-trip a Friend with a few mutual friends, plus one with a null list, and check that the entries and every later field, such as friendExist and the dates, come back intact.